The last two arguments of setPosition__N have misleading names across the Android UI widgets. In SpSlider they are called right and bottom, elsewhere z/rotation, zOrder/offset and so on. They should read as pivot coordinates everywhere, so readers understand what AndroidUI.setPosition actually receives.

SpSlider's setPosition__N takes left, top, width and height, then two ints named right and bottom, and passes them straight to AndroidUI.setPosition. It stores the requested height in heightCopy and raises the laid-out height to highestImageHeight and to at least defaultHeight. The widget never uses those two arguments itself; it only forwards them. Sibling widgets give the same slots different names: z/rotation in SpCombo and SpCodeReader, zOrder/offset in SpSearchBar, marginLeft/marginTop in SpGesture. SpLine labels all six parameters differently. The names disagree with one another, so at least most of them are wrong about what is passed through. The convention being adopted calls these values pivotX and pivotY.

I rename only the parameters and their forwarded uses, to pivotX and pivotY, matching the other widgets. Values and argument order stay the same, and so does the height clamping. This keeps the change a pure rename with no behaviour change. AndroidUI.setPosition's own parameter names, and the interface declaring setPosition__N, probably need a look so they match. A test could check that a slider positioned with a height below defaultHeight still lays out at defaultHeight, and that the two trailing values arrive unchanged in AndroidUI.setPosition.